After a distinguished name's common name, country, email, locality, organization, organizational unit or state is changed through its setter, the object can keep returning its old encoded form. Any later change to a field should produce a freshly encoded name that reflects the new values.

The class keeps a cached encoding in a field called `contents`. Its attribute setters (`setCountryName`, `setEmail`, `setLocalityName`, `setOrgUnitName`, `setOrganizationName`, `setStateName`) assign only their own field and leave `contents` alone. So once an encoding has been produced, or was parsed in, later edits never reach the bytes. The common name is set through the inherited `setName`, which this class does not override, so it likely has the same gap. I still need to check how `contents` is rebuilt when it is null, but clearing it looks like the intended way to mark the cache invalid.

I'll have each setter reset `contents` to null. I prefer that over re-encoding eagerly inside every setter, because it keeps the setters cheap and leaves the encoding work in one place. For the common name I'll override `setName` to call `super.setName` and then clear the cache. A test should take a parsed or already-encoded name, change each field in turn, and confirm the new encoding contains the new value. That includes the common name.